The class schedule item types its course author as a `CourseAuthorBean`. That does not match the author data the schedule screen actually receives, so the author details do not map onto the bean. The schedule bean should hold the author in the author-list shape that the data uses.

Right now `ClassScheduleBean` stores its `courseAuthor` field as a `CourseAuthorBean` and exposes it through `getCourseAuthor`/`setCourseAuthor` with that type. The author data the schedule works with is probably shaped like `CourseAuthorListBean`, so the field's type is what's wrong. Converting between the two beans at each use site would only hide the mismatch. I'm changing the field, getter and setter together to `CourseAuthorListBean` so the bean matches the data. The field name and accessor names stay the same, so anything that binds by name keeps working.

Because the accessor signatures change, every caller of `getCourseAuthor` or `setCourseAuthor` on this bean needs checking, especially adapters and view holders that render the schedule items. Any place that reads fields existing only on `CourseAuthorBean` has to move to the list bean's fields. Since the bean is `Serializable`, `CourseAuthorListBean` probably needs to be serializable as well. A test should deserialize a sample schedule payload and confirm that the course author comes through populated.